The Korean tokenizer factory's constructor parses decompoundMode in a separate try/catch after the unknown-parameter check, just to reword the error. Mode should be read in one step alongside outputUnknownUnigrams and discardPunctuation, keeping the constructor short and consistent, with IllegalArgumentException still raised for bad names.

Right now the constructor reads decompoundMode as a raw string, defaulting to KoreanTokenizer.DEFAULT_DECOMPOUND.toString(). It then reads the two boolean options and rejects any leftover args. Only after that does it upper-case the string with Locale.ROOT and call DecompoundMode.valueOf. It catches the IllegalArgumentException and rethrows it as "Invalid decompoundMode '%s'". The extra local variable and the wrapping are the only reason the mode is handled differently from the other options.

I'll assign mode directly from get(...).toUpperCase(Locale.ROOT) passed to valueOf, in the position where the string is read now, and let valueOf's own IllegalArgumentException propagate. Case-insensitive names still work because of the upper-casing. One change in behaviour: a bad mode is now reported before unknown parameters, so a config with both errors fails on the mode first. The message text also changes, so any test or caller matching "Invalid decompoundMode" probably needs a look. Tests should check that a lower-case valid name sets the mode, that an unknown name throws IllegalArgumentException without asserting the exact message, and that extra args are still rejected.